The file manager says "files successfully copied", "moved" or "deleted" even when the operation fails. A copy into a folder that does not exist still shows the success toast. Listing a folder also empties and refills the list's rows off the main thread, before the list is told. The success messages should appear only after real success, and rows should change only when the list is notified.

Today the POPULATE_LIST branch of doInBackground in FileTask clears fileList, the adapter's own list, and fills it through an alias while on the background thread. The rows change before onPostExecute notifies the RecyclerView, so the adapter's count can differ from what the list was last told, which a RecyclerView does not tolerate. My fix is to build the sorted listing into a private field on the task and swap it into fileList in onPostExecute, on the main thread, just before the notify. I choose this over keeping the alias and filling it later because the alias is exactly what exposes half-built state.

For the toasts, onPostExecute shows the COPY, MOVE and DELETE success messages whatever the Boolean result is. I gate each on aBoolean and still reload the current directory, so the list reflects whatever partly happened. A delete currently ignores a false return from File.delete, so FileManagerState.delete should throw an IOException. A failed delete then probably reaches the task as a false result, and its callers need a look for the new checked exception. The tests should pin two things. A copy into a missing folder, once the main looper idles, leaves no toast at all. After populateList on Docs, the adapter count is still the old 3 until the looper idles, and only then becomes 1.